When printing a metrics report and no available size gives exactly the requested number of columns, the wrong size is chosen. It picks the size with the most columns, which makes the text needlessly small. It should pick the size whose column count is closest above the request.

Today the selection loop starts with the last entry in `sizes` and walks backwards. For each candidate it computes how many columns fit across the printing width. When a candidate gives more columns than `column`, it replaces `selected` only if the current selection gives fewer columns than the candidate. So among the sizes that overshoot, it keeps the one that overshoots most, giving the smallest usable text. That ordering is the bug. What I want among the overshooting sizes is the one with the fewest extra columns, since it keeps the text as large as possible.

I'm changing the replacement condition. A candidate with more columns than requested wins if the current selection gives too few columns (`current < column`), or if it gives fewer columns than the current selection (`c < current`). The first clause still handles the starting case, where the last size may be too narrow for the request. I'll update the comment to match. The exact-match path is untouched. A test should pin down two things. First, with several sizes that all exceed the requested count, the nearest one is chosen. Second, when the last size is too narrow, it is replaced.